The seven small image regions that the loading screen cuts out of the panel sheet have field names that say nothing true about their content. They are called things like header, score, level, time, menu, back and help panels. In fact, judging by where the game and menu screens draw them, they are soft-key labels, a blinking fire prompt and HUD icons for gems, the clock and tokens. Anyone changing the HUD or menus has to look up the image coordinates to know what each one is. The names should describe what each region actually shows.

Right now LoadingScreen holds seven public ComboComponent fields, headerPanel through helpPanel. Each one is built with createImageComponent from a fixed x, y, width and height region of panelImage, after checkpoint(60) and before checkpoint(70). The names don't match how the fields are used. In GameScreen, menuPanel is drawn left-aligned in the top bar next to the "collected / needed" count, so it is a gem icon. backPanel is drawn on the right only when gameTimeLimit is nonzero, beside the remaining seconds, so it is a clock. helpPanel is repeated up to eight times along the bottom, which makes it a token icon. timePanel blinks on the 0x100 millisecond bit at bottom centre, so it is a fire prompt. headerPanel and scorePanel sit at the bottom left and right corners, and levelPanel at the bottom left of the main menu, all drawn only when not in demo mode, so they are soft-key labels: select, back and skip.

I'm renaming the fields to selectLabel, backLabel, skipLabel, firePrompt, gemIcon, clockIcon and tokenIcon. Each rectangle and the trailing 0 argument stay exactly as they are, so every region is the same pixels as before, just under a name that says what it is. I'm keeping the fields, their order and their public visibility, and I'm not adding a lookup table or enum. A plain rename is the smallest change that fixes readability, and it can't change behaviour.

Because the fields are public, every reference has to change with them. That covers the drawComponentAt and clipComponent calls in GameScreen and MainMenuScreen, and the gemIcon cells in the score grid. I still need to search the whole project for any other use of the old names, since a reference I miss will fail to compile. A test can't check naming itself. It can check that each field still maps to the same rectangle, for example that gemIcon covers 0, 118, 12, 14, and that the HUD and menu render identically afterwards.